Several tests each copy the same startup sequence: launch InitScreen, wait for the notice or the board, tap the notice's enter button, then wait for MainScreen. The copies have drifted apart, with some not waiting for the board after the tap. We want a single way to start the app and reach the board.

In AddWarningScreenTest.openForm the start goes like this: launch InitScreen with an empty Intent, run for up to 60000 ms until BulletScreen or MainScreen shows, tap the bullet_enter string if the notice came up, then run up to 1000 ms for MainScreen. MainScreenTest, NewsListTest, SilverMinuteScreenTest and StartApp carry nearly the same block. RegisterScreenTest skips the last wait, SearchStockScreenTest waits only afterwards, and SilverRefreshSetScreenTest assumes the notice always appears and taps "进入" by literal text. I want a shared helper on AppHost that returns the MainScreen, and a second entry point for StartApp, which launches InitScreen itself so it can save that first screen.

The helper has to run until MainScreen on both paths, whether or not the notice appears, so that callers like SearchStockScreenTest can chain findViewById on the result. The tests then drop any imports they no longer use, such as Intent or BulletScreen. AddWarningScreenTest keeps its lookup of the "白银T+D" cell afterwards unchanged. The existing tests already cover this: each should still reach the board whether the notice shows or not.